The query spec for same-domain pain queries now extends `EmailEventDetails` instead of `SameDomainPainQueryAttributes`. The generated `SameDomainPainQuery` builder still names the old interface. Its `copyFrom` overload, its internal copy logic and its javadoc links all refer to `SameDomainPainQueryAttributes`. As a result, the builder no longer lines up with its own spec. Callers holding an `EmailEventDetails` cannot copy it into a builder, and the docs point at the wrong type. The builder's copy entry point and docs should accept and reference `EmailEventDetails`, with the copy behaviour unchanged.

Today the `SameDomainPainQuery.Builder` has a public `copyFrom` overload that takes a `SameDomainPainQueryAttributes`. It null-checks the argument and delegates to a private `from(Object)`. That method does an `instanceof SameDomainPainQueryAttributes` check, casts, and copies each attribute into the builder. Optional values are only applied when present, and collection elements are added rather than replaced. The comment inside `copyFrom` says both overloads route to `from`, which acts only on the attributes interface. It also says that because `SameDomainPainQuerySpec` extends that interface, a spec is always copied. Every per-attribute javadoc links to getters on the attributes interface. That covers `getEmailCampaignId`, `getOpenedAt`, `getLinkUrl`, `getAttempts`, `getDevice`, `getClickedAt` and `getRecipientIds`.

The need comes from the spec: `SameDomainPainQuerySpec` now extends `EmailEventDetails`. The builder's assumption that the spec is a subtype of the type it checks in `from` therefore has to be restated against `EmailEventDetails`. Otherwise the comment's guarantee that a spec is always copied no longer holds. The `instanceof` branch would be keyed to a type the spec no longer inherits from. Depending on whether the old interface still exists, that either fails to compile or silently skips copying. Both outcomes are wrong.

I could keep the old interface around and add a second `instanceof` branch or a second overload. But the spec inherits from exactly one attributes interface, so having two would double the copy paths for no gain. This builder mirrors the interface the spec extends, and the sibling builders in this codebase likewise mirror the interfaces their own specs extend. `TeamAuditEgg`, `DepartmentAuditEgg`, `FatParcel` and `FatParcelEgg` are moving their merge/from parameter types to renamed interfaces in the same way. So the straightforward fix is to swap the type everywhere this class names it. That means the `copyFrom` parameter, the `instanceof` check and cast in `from`, the inline comment, and the javadoc `{@link}` targets. The attribute getter names stay the same, so the bodies that read `instance.getDevice()` and the others keep working as they are.

The edge cases are in the copy semantics, and those must not shift. `copyFrom` still rejects null via `Objects.requireNonNull(instance, "instance")`. Absent optionals must still leave present builder values alone, and list elements must still accumulate rather than overwrite. Since I am only changing the type name, the existing per-attribute logic inside `from` stays as it is. That includes which setter each getter feeds into. I also need to confirm that `EmailEventDetails` declares every getter `from` calls, with the same return types. That is probably the case if it is a straight rename, but I should check it rather than assume.

Other places need checking too. Any caller that passes a `SameDomainPainQueryAttributes` into `copyFrom`, or imports that type alongside this builder, needs updating. The Jackson setup on the spec (`@JsonDeserialize(as = SameDomainPainQuery.class)`) is unaffected by the interface name. If the old interface file is removed or renamed elsewhere, nothing in this class should reference it afterwards. A search for the old name across the module will show any stragglers.

A test should build an `EmailEventDetails` instance, ideally an existing `SameDomainPainQuery` or spec implementation, and pass it to `copyFrom`. It should then assert that every attribute lands in the built object. It should also check that an empty optional on the source does not clear a value already set on the builder. Another check: copying twice appends list elements rather than replacing them. A null argument should throw `NullPointerException` with the message "instance". A compile-level check also matters, confirming that `SameDomainPainQuerySpec` is accepted by `copyFrom` without a cast.